The `LoginWebCL` form class is hard to read in several places. Its static setup, its constructor-time event and global-variable registration, `symbolAppend$V`, and the `ModuleMethod` setup all use one-shot temporary variables and hand-written steps that say nothing a single expression wouldn't. One spot even re-checks a type the call already guarantees. I'd like these places tightened so the code reads directly and is easier to review and maintain. Runtime behaviour must stay exactly the same: registered events, global variable order, the clear-cache button colour, and the symbols produced.

Several spots in this class use a temporary that is assigned once and used once. In the static setup, `CLEAR_CACHE_TEXT_COLOR` is built from an `int[]` of length two. Only slot zero is set, to `Color.RED`, so slot one keeps its default of zero. In the registration code, `events` exists only to seed the loop over `events$Mnto$Mnregister`. `varValPairs` exists only to hold `lists.reverse(global$Mnvars$Mnto$Mncreate)` for the next loop, and `component` only to pass the string form of `componentName` to `EventDispatcher.registerEventForDelegation`. In `symbolAppend$V`, `symbols` feeds `rest` and is never touched again. In the method setup, `nullValueMethod` is built, given its "source-location" property, and then copied into `nullValueThunk`. None of these names adds meaning, and each makes the reader check whether the value is used again later.

I plan to fold each of these into the place it is used. The colour array becomes an array literal `{Color.RED, 0}`. I write the trailing zero out on purpose, so the two-word length and the zero high word stay visible; the array is not shortened to one element. Each loop seeds its `node` variable straight from the field or the `lists.reverse` call. The component name is converted inline inside the dispatcher call, matching how `eventName` is already handled. The null-value thunk is assigned to `nullValueThunk` first and then has its property set on that field. This avoids the copy step.

The one spot that is more than a rename is the end of `symbolAppend$V`. It stores the result of `istrings.stringAppend` in an `Object`, casts it to `CharSequence`, and turns a `ClassCastException` into a `WrongType` tagged "string->symbol". Because `misc.string$To$Symbol` is going to receive the `stringAppend` result directly, the result is probably already typed as a character sequence. That makes the catch dead code. I should confirm the declared return type still needs a look before relying on that. If the return type were plain `Object`, the direct call would not compile. In that case I would keep the cast rather than drop it.

Evaluation order is the main thing to check. Each for-loop initialiser runs exactly once, just as the separate assignment did. `lists.reverse` is still called a single time, before any pair is visited. The `eventPair` and `varPair` declarations and their `ClassCastException` guards stay where they are. The update expressions still read `getCdr()` from them. The `toString` calls keep their null checks, so a null car or cdr still passes null through. The `nullValueThunk` reorder only moves when the field becomes non-null: it is now set just before `setProperty` runs, not just after. Nothing between those two statements reads it, so I expect no effect.

No other file needs to change. These are all local to their methods or to static initialisation, and no public signature changes. I also leave alone the `lists.car` and `lists.cdr` calls, the `addToGlobalVars` call with `nullValueThunk`, and the numbering of the other `ModuleMethod` instances.

A test should pin down the visible results. `CLEAR_CACHE_TEXT_COLOR` should still equal the integer built from `Color.RED` with a zero high word. Every entry in `events$Mnto$Mnregister` should still reach `registerEventForDelegation` with the same component and event strings, including null handling. Global variables should still be created in reversed list order. `symbolAppend$V` called with several symbols should return the symbol of their joined names, and with no arguments should return the empty-named symbol. `nullValueThunk` should still carry the same "source-location" property value.